Several test suites each keep their own copy of the same helpers. One copy clears the app's double-tap guard, whose last-tap time sits in a static on StringUtils and outlives each test's fresh clock. Others stop a screen's SMS countdown timer, find the showing MaterialDialog, or wait for a condition. The message tests carry yet another private reflection copy of the tap reset. These should live in one place that every test base shares, so the copies stop drifting apart.

Today MessageTest has a private acceptNextTap that reflects into StringUtils.lastClickTime and sets it to Long.MIN_VALUE / 2. It calls this before login in its @Before and before each row click that opens a detail screen. AppTestBase.startServer already does the same reset inline, and AccountTestBase and WalletTestBase each have their own version. I am moving the reset into AppTestBase as a public static acceptTap. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need "throws Exception". startServer will call it, and login will call it too, so every login starts with a clear guard. That lets AccountTestBase drop signIn. stopCountdown, materialDialog and waitFor move up to AppTestBase for the same reason, along with a settle helper.

In this file I delete acceptNextTap and its StringUtils import, and I call acceptTap instead. The calls in @Before are now redundant, since both startServer and login clear the guard, but keeping the one before login is harmless. The calls before the second and third row clicks still matter. Those taps come only moments after the previous one on the app's clock, so without the reset the guard would swallow them and next(screen) would get no intent. What the test should pin down stays the same: tapping "订单已发货" opens its detail with the message text and marks message 3 read, and tapping "500.00元" opens the cash screen.